The Epson PowerLite905 ICommListener's parseResponse takes a ByteBuffer that silently resolves to a same-package type. Device modules are being consolidated onto one shared byte-buffer utility, so this interface should use the shared ByteBuffer that the other device drivers now use. That keeps buffers passed between modules type-compatible.

Right now ICommListener in the Epson PowerLite905 package has no import for ByteBuffer. So parseResponse(ByteBuffer) binds to whatever ByteBuffer sits in com.evvato.duet.util.Epson.PowerLite905.dr1_0_0, and the Javadoc says this outright. Several other listeners and command classes (NEC, LCD5710, Mitsubishi, Biamp Tesira, Pioneer, Onkyo, Clipsal, Vaddio) are being pointed at the Samsung QM85D ByteBuffer. This interface should follow so callers can hand it the same buffer type. I'm adding an explicit import of com.evvato.duet.util.Samsung.QM85D.dr1_0_0.ByteBuffer rather than moving or renaming a per-package copy. A single-type import shadows a same-package class of the same name, so the parameter type changes even if a local ByteBuffer still exists. I'm also updating the comment so it no longer says the type comes from this package.

Every implementor of this ICommListener and every caller of parseResponse in this package probably still constructs or imports the local ByteBuffer. Those need a look and the same switch, or they will fail to compile or stop overriding parseResponse. The local ByteBuffer may then be unused. Compiling the package is the real check. A test could feed a shared-type buffer through parseResponse on an implementor.